HibernateUtil has small bits of noise that make it harder to read than it needs to be. getSession casts the value it pulls from the thread-local session holder even though the holder already yields a Session. The parameter-binding loops in list, uniqueResult, executeUpdate and executeSQLUpdate copy each element into a throwaway local before binding it. I want these tidied so the helpers read cleanly, with no change in behaviour: same positional binding, paging and session handling.

In getSession the thread-local `session` is read and the result is cast to Session. The field is probably declared with Session as its type argument. If so, the cast is redundant and the plain `session.get()` compiles. I need to confirm that declaration before dropping the cast. If the field turns out to be a raw ThreadLocal, the cast has to stay or the field needs its type argument. The null-or-closed check and the comment about the transaction slot stay exactly as they are. Their wording about a possibly stale transaction reference is not something I'm touching here.

Each of the four binding loops assigns `parameters[i]` to a local `param` and immediately passes it to `query.setParameter(i, param)`. Passing `parameters[i]` directly is equivalent. The index still starts at 0 and runs while `i < parameters.length`, so positional order is unchanged. Null elements are passed through the same way. In list, the comment about binding from index 0 stays, and the paging logic that skips negative firstResult/maxResults is untouched.

I could pull the loop into a shared helper, since four methods repeat it. But that adds a new method and widens the change, and the goal here is cleanup only. Existing tests around list, uniqueResult and the two update methods should pass unchanged. The useful check is that a multi-parameter query still binds values in order and that an empty varargs call binds nothing.